The sticker text-edit dialog uses bare numbers where Android has named constants: 66 for the Enter key code, and -1 for the dialog window's width and height. A reader must know these values by heart or rely on comments. The constants should be named so the code reads clearly, with no change in behavior.

In StickerEditTextFragment, the editor-action listener calls doOk when the key event's code is 66 or the action id is 6. The window setup sets the attribute width and height to -1, and softInputMode to 5, on every resume. The values are correct, but only the comments explain them. I replace 66 with KeyEvent.KEYCODE_ENTER and -1 with ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly those values, so nothing changes at runtime, and the null check on keyEvent and the false return stay as they are.

I am leaving the action id 6 and softInputMode 5 alone in this pass, even though they are also magic numbers. The same cleanup runs across the other dialogs and adapters. The file probably needs a ViewGroup import, which still needs a check. A test should pin down that Enter and the done action both still call doOk, and that the dialog still fills the window.